The data-binding classes, including the distance-covered bottom sheet binding, look up their views through R.ViewIds rather than the standard Android R.id ids. The id maps should use the same R.id ids the layouts declare, so every child view resolves to its expected slot.

In DistanceCoveredBinding, the static block fills viewIdsMap with seven ids, from unitText through button2, taken from R.ViewIds. They map to slots 1 to 7, and slot 0 is the root frame, so 8 slots are mapped. Android ids normally live in R.id, and the purpose of R.ViewIds is unclear. I will treat R.id as the source to rely on, which means pointing each entry at R.id and keeping every slot number exactly as it is. The constructor indexes the bindings array by those numbers, so any reordering would wire fields to the wrong views.

The same pattern appears across many binding classes, whether they use viewIdsMap, viewIdMap or sViewsWithIds, and the ViewBinding lookup in RestTimeBottomSheetBinding follows it too. They all need the same edit. I still need to check that generic names such as close and button2 resolve in this module's R.id and not only in some library's R. A test should inflate the bottom sheet and confirm that each bound field is non-null and refers to the view with the matching id.